In beanFarUsuarios, the methods that insert a new user and update an existing one leak their prepared statement if anything goes wrong. If binding a parameter, executing, or building the returned text fails, the statement is never closed. Over time this can exhaust database cursors or connection resources. Both methods should always release the statement, whether they succeed or fail, and their return value must not change.

Right now the insert method and the update method in beanFarUsuarios each prepare a PreparedStatement from conn. They bind a series of setObject/setString values, call execute, and derive salida from the substring of stmt.toString() after the first colon. Only then do they call stmt.close(). Any exception on that path skips the close and leaves the statement open. Possible sources include a bad type binding, a constraint violation on execute, or a getter that throws. Callers probably reuse the connection, so leaked statements pile up.

I'll wrap everything after prepareStatement in try/finally and move the close into the finally block. The return of salida stays after the block. try-with-resources would also work, but it would mean restructuring the declaration, and I'd need to check the project's Java language level first. try/finally is the smallest change and fits the existing style. The statement is created outside the try, so a failure in prepareStatement itself has nothing to close, which is correct. Exceptions still propagate to the caller as before. A test should force execute to throw, for example with a duplicate ID_USUARIO on insert, and check that the statement gets closed. It should also confirm that a successful call returns the same salida string as today.